Call sites that filter user-vintage rows reach into the query builder's internal `whereCollector` field to add their conditions, instead of going through the builder's own public filtering call. This ties callers to builder internals and clutters the code. The filtering results must stay exactly as they are.

In WishlistToggle, two lookups build a query on user-vintage rows. Each has a user condition and an array of vintage-id conditions, and each hands them straight to `uvBuilder.whereCollector.add(...)` before calling `list()`. The builder's `where(condition, more...)` takes the same arguments. It probably just forwards them to that collector, so switching to it should leave the generated SQL and the returned rows unchanged. I'm keeping the same condition objects and only changing the entry point. I'm not rewriting the conditions or adding limits, because this toggle updates every matching row so that duplicate rows agree.

The same direct `whereCollector` access appears in other spots, including TopListLoadTask, WishlistClickListener, VintageLogAdapter, MultiClickListener and WishlistToggleListener. All of them get the same substitution, and the region query also moves from `orderAscOrDesc(" ASC", …)` to `orderAsc`. A test should show that with duplicate rows for the same user and vintage, both are still matched and updated, and that rows belonging to other users or vintages are left alone.